Several image-handling code paths close their input and output streams inconsistently. Some close them twice, and some close them in ways that can leak the stream or quietly swallow errors. Stream cleanup should happen once, in one consistent way, across the upload dialogs and the photo-processing screens, so resources are reliably released.

In UploadPicDlg2, the copy loop closes outputStream and inputStream at the end of the try block. The finally block then closes both again, each in its own try/catch that swallows any exception. On the normal path every stream is closed twice. UploadPicDlg has the same shape, and ProcessModifyActivity closes streams from openInputStream inline, so those are skipped if decoding throws. I want a single shared helper for closing input streams. I also want to remove the early closes so finally is the only place cleanup happens.

The helper FileUtils.closeInputStream in com.hotimg.utils is what I'll call. Its null handling and exception behaviour still need a look, because it replaces a null-checked, exception-swallowing close. The output stream keeps its existing guarded close in finally. A test should check that the input stream gets closed when the copy succeeds and also when it throws.